SpecialZoneRepository imports types from packages whose purpose is unclear (fa, ga) and is annotated with an equally opaque p8.b_2. The code should build against the real RxJava 3 and javax.inject types while keeping the replayed zone stream and single-instance scoping unchanged.

Right now the repository pulls A_2, o_2 and w_2 from fa, l_2 from ga, and marks the class with @p8.b_2. What these names mean is unclear, but the way they are used matches SingleSource, Observable, Single, Function and a class-level scope annotation. The other files moving to RxJava 3 and javax.inject use the same mapping: o_2 is Observable, w_2 is Single, and b_2 is Singleton. I keep the existing short names as import aliases for io.reactivex.rxjava3.core.SingleSource, Observable and Single, and for io.reactivex.rxjava3.functions.Function. That way the class body stays untouched. Renaming every use site would be a larger edit with more room for mistakes.

I replace the annotation with a fully qualified @javax.inject.Singleton. That is a single use, so an alias adds nothing. Each alias has to fit where it is used. For example, A_2 has to be a SingleSource wherever a flatMap-style lambda returns it. SpecialZoneApi also has to return RxJava's Single, and I will check that it does. A build check should confirm the types line up. A test should pin down two things: a late subscriber gets the latest zone without a new request, and the repository stays one instance per graph.